When computed pregnancy notifications (new-week and weight reminders) no longer include some previously stored entries, only the stored list is replaced. The obsolete scheduled notifications still fire. Stale entries should be cancelled so users stop getting reminders that no longer apply.

In the PregnancyController reconciliation for NotificationType.NewWeek, one branch handles the case where storage holds extra entries but nothing is missing. That is the branch where computedNotifications does not contain all of existingNotifications. The branch calls deleteNotificationsForTypeUseCase and then addNotificationUseCase with the computed list, but it never cancels anything. The WeightReminder block has the same branch with the same gap. The extra entries leave the store but probably remain scheduled with the platform, so they still show up later.

The fix is to call cancelNotificationsUseCase in both branches with the existing entries that are not in computedNotifications, i.e. existingNotifications.filterNot { it in computedNotifications }. I cancel only the difference, not everything, so that still-valid notifications are not disturbed. Nothing needs pushing, because computed items are already present. The explanatory comment has to change to match. A test should give existing entries that form a superset of the computed list and check that cancelNotificationsUseCase receives exactly the extras, that the store is replaced, and that pushNotificationsUseCase is not called.